The new-message screen lays out poorly when a user opens it the usual way: typing a number on the home screen's dial pad and tapping its SMS button. On a normal phone-sized screen the recipients should sit flush with the top of the screen. The message field should sit flush with the bottom, with the Send button to its right and on the same line. Today that arrangement is not guaranteed, so the compose screen can look broken or leave Send out of reach. I want this layout fixed and held in place by a test that opens the screen the way a user does.

The compose tests so far build `NewSms` straight from an intent and wait until the chip group holds one chip. That is enough to check recipients, sending and the pre-send dialogs. It says nothing about where things sit on screen. It also skips the real entry point: the dial pad on `MainActivity` hands the number over through its SMS button. A layout check should start from that entry point, because whatever extras the dial pad puts on the intent decide what the screen shows as it first lays out.

So I'll add a static helper that drives the home screen. It builds `MainActivity`, switches to the dial pad tab with `HomeTabs.press`, and clicks the digit keys one character at a time. The keys are mapped by `digit - '0'` into an array of the ten key ids, so only digits are valid input. Then it clicks `R.id.sms`. It polls the next started activity until one targets `NewSms`, builds that activity from the captured intent, waits for exactly one chip, and idles the main looper for a second so layout settles. Waiting for the chip matters. A chip changes the height of the recipients area, and measuring before it lands would test a screen no user sees. I'm keeping the helper static and package-visible because the conversation screen's test probably wants the same realistic route into `CustomSmsList` through a sent message.

Positions are only meaningful if Robolectric really measures and lays out. The test therefore runs with `GraphicsMode.Mode.NATIVE` and a fixed `w411dp-h731dp` qualifier, which is a typical phone size. Without those, sizes could come out zero and every comparison would pass or fail for the wrong reason. I'll read positions with `getLocationInWindow` through a small `at(View)` helper and compare them against `android.R.id.content`, not the window. That keeps the status bar and decor out of the arithmetic.

The assertions should pin down exactly what the user sees. All three views (`new_sms_dst`, `compose_sms_message`, `compose_sms_btn`) pass `Screen.shows`. The top of the recipients view equals the content's top. The bottom of the message field equals the content's bottom. Send's left edge is at or past the message field's right edge. Send's vertical span overlaps the message field's, which is what "beside" means without demanding pixel-exact alignment when the two views differ in height. I'd rather not assert exact heights or a fixed gap, since those would break on harmless styling tweaks.

The layout resource behind `NewSms` probably has to change so the recipients anchor to the top and the message row to the bottom, with Send on that row. I still need to look at how it is structured now, and whether the conversation screen shares that bottom row. If it does, I'll check that Send there keeps its horizontal place as the text grows.

One fragility to keep in mind: the poll loops cap at 50 iterations. If the dial pad ever starts a different activity first, the helper keeps polling `getNextStartedActivity`, which consumes the intents as it goes. It only stops when a `NewSms` intent shows up or the wait runs out. That is acceptable for now, since the SMS button should start `NewSms` directly.